NestedSlidingUpdater still uses the old screen-based names on the nested sliding view: screenIndicator, pageIndicator, getScreenCount, currentScreen, getScreenRange, screenWidth and the indicators' update method. The view and its indicator classes are moving to page-based names, so the updater has to use the same fields and methods to stay consistent and keep compiling.

Right now run() updates three things. It calls update on screenIndicator with the total screen count and currentScreen. It calls update on pageIndicator with the current page's screen count and the index relative to the start of that page's range. It calls bindSlidingView on lineLightbar with a pixel offset of currentScreen times screenWidth. The view and the light bar classes are switching to page-based names. NestedLineLightbar now reads getTotalPageCount in bindSlidingView and getPageRange when laying out its drawables, and the sibling runnables already call setCount on lightbars. So this class refers to names that are going away.

I'll map each call directly. screenIndicator becomes lightbar, pageIndicator becomes secondaryLightbar, and update becomes setCount. getScreenCount becomes getTotalPageCount on the view and getPageCount on the current page, currentScreen becomes currentIndex, getScreenRange becomes getPageRange, and screenWidth becomes pageWidth. The arithmetic stays the same: subtract the range start, multiply the index by the width. I'm keeping bindSlidingView instead of the moveTo used in the other runnables, because the nested light bar still needs the view reference to draw page ranges.

currentPage is still not null-checked, as the comment says. A test should check the relative index and the pixel offset.